On mobile data with the app set to "Wi-Fi only", tapping a ring's download in the alarm music list is first stopped by the Wi-Fi-only dialog. If the user then allows mobile data and taps the download again, the ring starts downloading at once, with no question about spending mobile data on it. The confirmation about downloading alarm rings over mobile data should still appear in this case, and nothing should download until the user answers. This matters because members without a data plan could otherwise spend mobile data without being asked.

In `AlarmMusicFragment`, `downloadWithPrompt` has two branches that matter here. If `AppHelper.checkNetworkBlocked` reports a block, nothing downloads on this tap. But when that happens on mobile data, the branch also sets `mobileDownloadAllowed` to false. Otherwise, on mobile data without an active data pack and while `mobileDownloadAllowed` is true, it shows the `downloadAlarmInMobilePrompt` message dialog. Only the continue action of that dialog calls `showDownloading` and `downloadMusic`. The comment on that code states this outcome directly: after a block on mobile data, later mobile downloads start without the confirmation.

So the flag is being cleared by the wrong event. Being stopped by the Wi-Fi-only check says nothing about whether the user accepts spending data on a ring. Yet it disables exactly the dialog that asks that question. The one moment the user really agrees to mobile downloads is the continue click in the confirmation dialog. That is where the flag belongs.

I'll make the blocked branch simply return, with no side effect. Then I'll move `mobileDownloadAllowed = false` into the continue listener, ahead of `showDownloading` and `downloadMusic`. The comment gets rewritten to say the dialog is shown while the flag is true and that agreeing turns it off. I considered making the blocked branch set the flag to true instead, or resetting it somewhere else. But that keeps the flag tied to the network check rather than to the user's answer, and it is harder to reason about. Tying it to the continue click keeps the existing idea that "agree once, then later downloads go straight through". It just makes that depend on real consent.

For edge cases: if the user dismisses the confirmation without continuing, the flag stays true, so the next tap asks again. That seems right. With a data pack active, `isDataPackUsing` still skips the dialog, and I'm leaving that alone. On Wi-Fi the mobile condition is false, so nothing changes there. Whether anything else resets `mobileDownloadAllowed`, for example per screen instance, still needs a look. The new placement only changes when it is cleared.

The test goes into `ScreensALAlarmTest` as a Robolectric scenario. It signs in, sets the profile's VIP type to 11 so ring downloads are available, and opens `AlarmMusicCategoryActivity`. It then waits for the `rcmdList` to lay out at least the item at position 1 and takes that item's `downloadTv`. Next it switches the shadow connectivity to a connected `TYPE_MOBILE` network and sets the `connectOnlyInWiFI` preference to true. It taps download and clicks the positive action on the latest dialog, which is the Wi-Fi-only stop and probably turns off the Wi-Fi-only restriction. After idling the main looper, it taps download again.

The test should pin down three things after the second tap. First, the latest dialog is a new one, not the Wi-Fi-only dialog, and it is showing. Second, its content text equals `downloadAlarmInMobilePrompt`. Third, the download label is not `downloadingRing`, so nothing has started before the answer. Under the current code, the first tap would clear the flag and the second tap would go straight to downloading, so this test captures the regression. It needs new imports for connectivity, the material dialog classes, `AlarmMusicFragment`, `ShadowDialog`, `ShadowLooper`, `ShadowNetworkInfo`, `SessionManager`, `AppPreferences` and `NovaRecyclerView`.